The feed list does not load the next page while the user scrolls down. The check that triggers it runs only when rows leave the screen, so reaching the end often shows nothing new. Nearing the end of the feed should append the next page of cards.

In FeedBaseFragment the adapter's OnViewAttachStateChangeListener keeps its preload logic in onViewDetachedFromWindow. That logic checks canLoadMore(), reads the adapter's itemCount and compares it with the holder's position. onViewAttachedToWindow is empty. So the check only runs when a row scrolls out of view. When the user scrolls down, the rows leaving the screen are at the top, far from the end, and the near-end condition is probably never met. I will move the body into onViewAttachedToWindow and leave the detach callback empty, so the check runs as rows near the end come into view. I am keeping the existing position and itemCount logic. Adding a separate scroll listener would duplicate the same check.

BotListFragment and RecommendBotListener have the same swap. The BotList test should then drop its manual onViewDetachedFromWindow call and rely on layout alone. For the feed, a test should scroll the list and assert that card-0 through card-19 are in order after the next page is appended.